After an address row is deleted from the user address list, the highlight lands on the wrong row. It either jumps to the neighbour that slides into the deleted position or stays on a stale index. The highlight should stay on the same address, or clear if that address was deleted.

In callback, codes 0 and 1 both call items.remove(post) and then notifyDataSetChanged, but row_index is left alone. row_index probably drives the highlight when rows are bound. Every item after post shifts down by one, so a selection that came after the deleted row now points at the next address. A deleted selected row leaves row_index pointing at whatever slid into its place, or one past the end if it was the last row. The fix is to adjust row_index right after the remove. If post equals row_index, I set it to -1, which probably means no selection. If post is below it, I decrement it. If post is above it, nothing changes.

I repeat this in both branches rather than merging them, to keep the change small. The doc comment needs updating to say the selection is kept. Tests should delete a row before, at, and after the selected one and check row_index each time. They should also cover deleting when nothing is selected, where post can never be less than -1.